Our enums build their entries list through AbstractScreenEncoder, a UI composables class, and declare the field with an EnumEntries type imported from a bare `enums` package. Enum entries should come from the standard Kotlin enum-entries support, with no dependency on UI code.

Right now the Recurring analytics enum builds its `entries` field by passing `values()` to `AbstractScreenEncoder.enumEntries`, and it types that field with an `EnumEntries` from a package simply called `enums`. That couples a plain analytics enum to `app.ui.composables`, which has nothing to do with enum entries. Several DTO enums already import `kotlin.enums.EnumEntries` but still call the UI helper, so the mismatch is spread around. The fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries`. I don't want to move the helper somewhere neutral, because the standard library already does this job.

The same edit applies to every enum that uses this pattern, across design-system, billing and DTO enums. A few more probably still need a look. Entries are still built from `values()`, so declaration order should stay the same, and the ordering comments stay accurate. A test should check that getEntries() matches values() in order, and that Recurring's getValue() strings such as "every_2_week" do not change.